The code is full of explicit casts on the results of findViewById, such as (TextView), (RecyclerView) and (AVLoadingIndicatorView). Similar casts appear elsewhere, for example on the Retrofit create call. These casts add noise and draw lint warnings about redundant casts. The aim is to drop them in this fragment and its sibling screens without changing any behavior.

In PDFFragment, onCreateView inflates the study zone list layout and casts every assigned findViewById result by hand: the include1 RelativeLayout, the norecord TextView, the avi AVLoadingIndicatorView, the search SearchView and the recycler_view RecyclerView. The ViewHolder does the same for cv_pdf, tvTitle, tvDescription and tvDownload. The casts are probably redundant because findViewById is probably declared generic over the View subtype, so the compiler infers the type from the field or local it is assigned to. I plan to remove the casts and leave each assignment as it is. The target types are unchanged, so the runtime checks are too, and a wrong id type would still fail at the assignment.

I am not switching to view binding or a similar approach. That would mean layout and build changes well beyond a cleanup. One thing to watch is any place where the result is passed straight into a method and not assigned. Without a declared target type, inference could pick plain View. In this file every cast call is assigned to a typed variable, so that does not arise here. The same mechanical edit applies to StudyZoneContainer, ScholarshipContainer and SchoolTestCodeActivity, and to the RestApi cast in LoginActivity, where Retrofit's create probably already returns the requested type. No new test is needed. The fragment and view holders should build without redundant cast warnings and inflate as before.